In DelegationTokenRenewer, setTimerForTokenRenewal takes a DelegationTokenToRenew wrapper but names the parameter "token". This reads as if it were the raw Token and makes the method harder to follow next to code that handles actual tokens. Give the parameter a name that reflects what it is, with no change in behavior.

Today setTimerForTokenRenewal takes a DelegationTokenToRenew called "token". It computes renewAt from its expirationDate through getRenewTime. It builds a TokenRenewalTimerTask around it and stores the task with setTimerTask. It then schedules that timerTask on renewalTimer for new Date(renewAt) and logs the renewal time. The name "token" is misleading because the object is the renewal wrapper that holds expiration and timer state, not the Token itself. Renaming it to dttr makes the type obvious at a glance and probably matches how the wrapper is referred to elsewhere in the class, though that is worth a quick look.

This is a pure rename inside one method body. The signature's type, the visibility, the @VisibleForTesting annotation and every call stay the same, so callers and tests need no change. The log message still prints the object's toString, so its output is unchanged. No new test is needed. Existing renewal tests should keep passing as they are.